The go-live screen's code uses names that say the wrong thing. The camera and microphone grant holders are called things like "sent"/"failed" in one place and "preflightPassed"/"reportAvailable" in another. The publisher state is called "error", and the preflight result is "busy" or "flag". The low-power toggle is "isOpen", and the terms dialog title sits in an unrelated-sounding "Support" holder. A reader can't tell from the code why Start is enabled or what each value means. Every name and comment should say what the value really holds. Behaviour must not change at all.

Right now the go-live composable in GoLiveComposables remembers a string holder and two Boolean holders, both starting false. It collects viewModel.state and viewModel.flag as State, builds a permission launcher whose onResult is a MultiLambda over the two Boolean holders, and starts PermissionCheckCoroutine with context, launcher, viewModel and those holders. It then hands all of these to GoLiveBody. The locals are named sent, failed, error and busy. None of that is true. The two Booleans record the camera and microphone grants. "error" is the whole publisher state. "busy" is the nullable preflight result the view model gets from LiveSession.

The confusion runs through the whole chain, not just this file. StreamControlsContent receives the same holders as preflightPassed, streamUrl and reportAvailable, yet its text field feeds the live title. Its canStart check is really "title not blank, camera granted, mic granted, not Connecting". PublisherViewModel exposes flagSource/flag and an isOpen state that actually backs the "Low power mode" switch. LiveSession.fetchStatus is the preflight call. The suspend helper publishStatusAction and PublisherStartCoroutine run that preflight, not a publisher start. LiveComposables has stopLiveIcon for the LIVE chip and rulesLinkLabel for the Privacy link. The dialog title lives in SupportSingletons, which sounds unrelated to go-live.

I'm doing a pure rename rather than reworking the flow. The structure itself is fine: remembered holders, a launcher that is never rebuilt, and an effect keyed on context, launcher and viewModel. Only the vocabulary is wrong. So cameraGranted and micGranted replace sent and failed everywhere. publishState and preflight replace error and busy. The view model gets preflightSource/preflight and lowPowerMode. SupportSingletons becomes GoLiveSingletons, so the ConfirmDialog title reference here changes to GoLiveSingletons.dialogTitle. The comments in this composable follow the new names. They now say the effect is PermissionCheckCoroutine, and that the launcher registration survives a change to onResult alone.

The thing to watch is argument order, because a rename here is easy to get subtly wrong. MultiLambda gets (cameraGranted, 3, micGranted) in the same positions as before. PermissionCheckCoroutine and GoLiveBody keep their positional order too. Since StreamControlsContent is renamed in step, the second Boolean still lands on the mic slot. I still need to check that MultiLambda's case 3 writes the camera result into its first holder and the mic result into the second. If it doesn't, the new names would describe the values backwards. The replace-group keys and remembered slots don't change, so recomposition behaviour stays the same.

Beyond this file, every caller has to follow the renames: the view model's field names, fetchPreflight, loadPreflight and PreflightJob, and the LiveComposables label fields. The ComposableSingletons "Report" label becomes reportLabel. Anything that referenced the old names must be updated or it won't compile. Other places probably read isOpen or flag, and I still need to find them. The compiler will catch most of this, but comments mentioning the old names will survive unless I look for them.

A test should pin down the behaviour the names now claim. Start is enabled only with a non-blank title, both permissions granted, and a state other than Connecting. A camera-only or mic-only grant leaves Start disabled. The preflight StateFlow starts at null and takes whatever fetchPreflight returns. Toggling the switch flips lowPowerMode. The confirm dialog still shows "Terms of Service". The Privacy and LIVE labels render unchanged.